The sample activity's listener stops compiling once the game-facing listener is extended with purchase, query, login and Play Games callbacks. Today the sample implements only onInOutResult and onPadResult. It needs to implement the full set, meaning pay success and failure, query results, login success and failure, Play Games sign-in, top scores, player score, events and snapshot data. This keeps the demo building. It also gives integrators a visible trace of every result the SDK reports back to the game.

The anonymous IEasyListener in AppActivity overrides only onPadResult and the earlier callback, and each one just logs a line prefixed with "game". The interface now also declares onPaySuccess, onPayFailed, onQueryResult, onLoginResult, onLoginFailed, onGameLoginResult, onGameTopScoresResult, onGamePlayerScoreResult, onGameEventsResult and onSnapshotResult. An anonymous class must implement all of them, so the sample stops compiling until it does. These callbacks are how PayManager forwards channel results to the game, and how the Google games plugin reports sign-in state and other results. The sample is the place where a developer first sees them fire.

I keep the same style as the existing overrides, with one Log.d per callback that prints the arguments. The demo's job is to show what arrives, not to act on it. I could turn the interface methods into Java 8 default methods so callers aren't forced to implement them. I don't, because making the game handle pay and login results explicitly is the point. The signatures need EasyOrder and UserInfo imported from com.ey.sdk.base.model. Logging them concatenates their toString output, so how readable those lines are depends on those model classes, and that still needs a look.

Any other implementer of IEasyListener in the project will break the same way and needs the same overrides. That includes other demo activities and engine bridges, and I still need to check where they are. There is little to unit-test here. The main check is that the sample compiles. Beyond that, a pay or sign-in flow run on a device should produce the matching "game on…" log line.